The external-share screen misbehaves in several ways. The check for stale shared file paths edits the shared path list from a background thread while the UI thread may be reading it, which risks crashes or inconsistent state. When several content types are queued, publishing or saving can fire more than once for a single tap instead of once. After the user clears a selection, the top and bottom bars can stay out of sync with the now-empty selection. Sharing should publish exactly once, the path list should stay consistent, and the bars should reflect the current selection.

Right now checkFilepath starts a Thread that iterates YoCommon.getSharingContentPath() directly and calls iterator.remove() on it from that background thread. Only afterwards does it post to the UI thread to check whether the list is empty and call updateTopBar(false). That global list is also read elsewhere on the UI thread, for example when building filePath for publishing. A background thread mutating it is a plain data race and can throw ConcurrentModificationException if the UI iterates at the same time.

My fix is to take a snapshot of the list on the calling thread and do only the File.isFile() checks (the disk I/O) on the background thread, collecting the missing paths into a separate list. Then on the UI thread I call removeAll with those paths before the emptiness check. I considered a synchronized list, but every reader would have to lock and I can't vouch for all of them. Confining mutation to the UI thread keeps all writes on one thread. The trade-off is that a path added between the snapshot and the UI post isn't checked this round, which seems acceptable. The docstring needs rewording to match.

The publish and save loops iterate contentTypes and, on each iteration where the condition holds, call saveFileFromBrowser or publishItem. Because `contentUriList.size() > 0` doesn't depend on i, it can be true on every pass, so the save fires once per type. I'll add a break after the action in both the single-publish loop and the friend-list loop so each tap does one thing. In the friend-list loop I'm only adding the break after saveFileFromBrowser(false, friendList) here. The else branch there still needs a look to confirm it doesn't repeat too.

The unselect path hides R.id.bottom and calls adapter.unselectAll(), but it never refreshes the bars, so I'll call updateBottomAndTopBar() afterwards. A test should check three things. First, a nonexistent path is removed from the list while an existing one is kept. Second, the publish button is disabled only when the list ends up empty. Third, with several content types and a non-empty contentUriList, saveFileFromBrowser runs exactly once.